When the music screen closes, its presenter shuts down its own proxy cache but never lets the view release the music service binding and its EventBus registration. These stay held after the screen is gone. Teardown should free them every time the screen is destroyed.

Right now AlbumPresenter.onDestroy shuts down its proxyCache and, if the view is still attached, calls showLoading. Nothing asks the view to unbind from the music service or unregister from EventBus, so that cleanup probably depends on the activity remembering to do it. I am moving it into the shared teardown path. After the cache shuts down, onDestroy calls the view's releaseResources behind an isViewAttached check, so a detached view is skipped. The other presenters (player, album list, course detail) get the same call, so the MusicView contract and the other view interfaces need the method, and each activity needs an implementation. I will check those next.

I am also adding an explicit MusicItemModel type argument to getData in the loop that clears play flags, because the call is generic, and MusicActivity gets the same fix. I am leaving the app-wide video cache alone and saying so in the comment. A test should destroy the activity and check that the service is unbound and EventBus no longer holds the registration.